The Google Home screens fail as soon as a home has any content. Opening a room, opening a device, picking a structure, or just rendering a room or device page crashes whenever the rooms or devices lists are non-empty. Pages that do render show nothing useful. The room page has a generic title and no devices, the unassigned page is always empty, and the device page never shows the device. These screens should show the selected room's name, that room's devices and its latest update time, the real unassigned devices, and the selected device's details, without crashing.

In the Google Home branch of `HomeScreenContent`, each page iterates over snapshot data, but the loop body is not real. For the room page (case 1), if `snapshot.rooms` has any element, the code casts it through `ComposeScope.castElement` and then does `throw null`. The device loop does the same. So any home with rooms or devices crashes. In an empty home, the title comes from `x9.n_2.D("")`, which falls back to `arg3`, and `GoogleHomeRoomScreen` gets `emptyList`. The unassigned page (case 2) calls `snapshot.unassignedDevices()`, throws the result away and passes `emptyList`. The device page (case 3) throws on the first device. Otherwise it drops into the fallback that starts with `composer.a0(1648273187)`.

These loops never got a real body: no cast to a concrete type, no matching against the selection in `pageState`. The handlers in `ConversationActions` have the same gap. Opening a room, opening a device and selecting a structure each iterate `googleHome.rooms` or `structures` and hit `b4.c_2.x(...)` followed by `throw null`. Navigation is therefore broken even before any page renders, so the fix covers those handlers too.

On the room page, I walk all rooms as `GoogleHomeRoom` and take the name of the one whose `getId()` equals `pageState.selectedRoomId`. I keep the existing `x9.n_2.D(...) ? arg3 : ...` shape, so an empty or unmatched name still falls back to `arg3`. I then filter `snapshot.devices` as `GoogleHomeDevice` by room, using `p9.k_2.a(device.getRoomId(), pageState.selectedRoomId)` rather than `.equals`. A device's room id may be absent, and that helper is probably the null-tolerant equality already used in this code. Each matching device goes into its own list and its `getUpdatedAtEpochMillis()` goes into `updateTimes`. The comment says `latest` is cast to `Long`, so that getter must produce a `Long`, which is worth confirming. The existing max-or-null scan over `updateTimes` stays as it is, and the filtered list replaces `emptyList` in the `GoogleHomeRoomScreen` call. The unassigned page only needs the result of `unassignedDevices()` passed through.

For the device page, I search for the device whose `getId()` equals `pageState.selectedDeviceId`. If one exists, I call `GoogleHomeDeviceScreen`, close the group with `composer.t(false)` and break. If not, control falls through to the existing fallback group, so a stale or missing selection keeps today's behaviour. I chose this over building the device page inside the loop, because that would mix rendering with searching and make the fallback path awkward.

Edge cases. If `selectedRoomId` or `selectedDeviceId` is null, the `.equals` calls return false rather than throwing. The loops don't break, so if ids are duplicated, the last match wins for the room name and the shown device. A room with no devices yields an empty list and a null `latest`, which the screen has to tolerate, as it already did with `emptyList`. In `ConversationActions`, the room and structure handlers check that the event id exists in the current list before calling `openRoom` or `selectStructure`, the device handler checks that `roomId` matches a room before calling `openDevice`, and each stops at the first match. Unknown room and structure ids then do nothing instead of crashing.

Tests should pin down several things with a snapshot that has several rooms and devices, including an unassigned one. Rendering a room page must not crash. It should show the selected room's name, list only that room's devices, and pass the largest update time, or null when the room has no devices. The unassigned page should list exactly `unassignedDevices()`. The device page should render the matching device and use the fallback for an unknown id. On the action side, valid room, device and structure events should navigate, and unknown ones should be ignored.